When the ruler already shows a value and I call setValue with a new one, it doesn't land on the requested value. On the subsidy-percentage screen it starts at 15, and setting 30 should make the ruler and its label read 30.

Right now setValue assigns mCurrValue = currValue up front. It then calls scroller.scroll(currValue * mLineDivder, 0). That distance is measured from zero, but the scroll is probably applied relative to wherever the ruler currently sits. On a fresh ruler at 0 this happens to work. Once the ruler is at 15, asking for 30 scrolls a further 30 steps, so it overshoots. Assigning mCurrValue early is also wrong: the scroll callbacks likely move mCurrValue themselves as the ruler travels, which compounds the offset.

I'll scroll by the difference, (currValue - mCurrValue) * mLineDivder, and drop the early assignment so the scroll drives the value. I also need to update the setMode comment, since it describes the old absolute scroll. Negative input is still clamped to 0 before scrolling. For the test, I'll open ActivitySubsidyPct, confirm the label reads "15", call setValue(30, 99) on the ruler, idle the main looper, and expect "30".